The menu bar's resting position is computed as if it sat flush with the screen bottom. It actually sits above the form's bottom padding, so the stored resting Y is off by that padding and the ready check compares against the wrong value. The bar's resting Y should account for the padding.

In the MenuBar constructor, focusIndex holds the bar's resting Y at the bottom of the screen. It is computed as AppConfig.screenHeight minus MAX_ITEMS, e.g. 320 - 25 = 295, and runWhenReady compares against it. The bar is laid out inside the form, though, so it rests above the form's bottom padding. When that padding is nonzero, the stored value is too high by exactly the padding. As a result, runWhenReady probably never sees the bar as settled, or sees it at the wrong moment.

The fix is to also subtract the form's bottom padding, read from form.getStyle().getPaddingAt(2). I will keep the constant and update the comment's example to 320 - 25 - 3 = 292. I am assuming index 2 is the bottom side in the style's padding order; that is worth confirming. The padding is read once, at construction, so a style change made later will not be picked up. A test should lay out a form with nonzero bottom padding and check that the bar's settled Y equals focusIndex, which lets runWhenReady fire. It should also check a zero-padding form, where the result must be unchanged.